Opening a USB device with an `interfaceIndex` and an `alternateSetting` does not work on devices that have several interfaces, each with alternate settings. Android lists every alternate setting as its own entry. So the position in that list is not the interface number. The bridge ends up on the wrong setting, or on none, and gets the wrong endpoints or no endpoints. Opening should use the requested setting of the interface the caller chose. Separately, USB connections opened from the page should not outlive the activity when it is destroyed. Both behaviours need tests.

The USB tests build one fixed device inline in a `run` block. It has a single interface with a bulk IN endpoint at 0x81 and a bulk OUT at 0x02. With only one interface, the position of an interface in the device's list and its interface number are always equal. That hides the bug I'm after. When `opts.alternateSetting > 0`, the open path in `UsbHostManager` calls `findAltSetting(device, ifaceIndex, opts.alternateSetting)`, both for `setInterface` and for choosing endpoints. `ifaceIndex` is the list position the caller passed. Android returns each alternate setting as a separate `UsbInterface`, so with interfaces 0, 1/0, 1/1, 2/0, 2/1 the entry at index 3 is interface 2, setting 0. The current code looks for interface number 3, setting 1. Nothing matches, and it falls back to the base interface, which here has no endpoints. So the open probably fails or picks endpoints from the wrong place.

The fix in `UsbHostManager` is to pass `iface.id`, the interface number of the entry the caller chose, at both call sites. One could instead rework how the caller's index is read, for example treating it as an interface number. But `interfaceIndex` is already a list index everywhere else, including the invalid-index check, and that meaning should stay. The entry it selects already carries the number that `findAltSetting` needs.

To test this I need a device with several interfaces and alternate settings. So I'll replace the inline device with two small helpers. `iface(number, setting, vararg addresses)` makes an interface setting with a bulk endpoint at each address. `device(path, vararg interfaces)` wraps them in a configuration and builds the `UsbDevice`, keeping the same vendor and product ids, serial and serial reader. The default device becomes `device("/dev/bus/usb/001/002", iface(0, 0, 0x81, 0x02))`, so the existing tests see the same thing as before. The new test opens a second device at a different path with `{"interfaceIndex":3,"alternateSetting":1}`. It asserts `endpointInAddress` 0x83 and `endpointOutAddress` 0x04, so the endpoints are provably interface 2's alternate and not interface 1's (0x81/0x02). Then it writes "01" and checks that the byte arrives through `DeviceSide.fromHost`. That proves the connection actually uses those endpoints and doesn't just report them.

The second test covers the lifecycle. It opens a connection, runs the controller through pause, stop and destroy, and expects `usbConnections` to list nothing. The activity's destroy path has to close the USB manager's connections. I still need to check where the bridge's managers are torn down. The notification receiver is probably released in the same place, and the TCP tests' teardown moving to a general `closeAll` suggests one place that closes everything.

Edge cases to keep in mind: `alternateSetting` of 0 must still use the chosen interface unchanged. A setting that does not exist still falls back to the base interface. The existing test that returns `alt_setting_not_found` from `usbSetAlternateSetting` should keep passing with the rebuilt default device.